In the class-teacher dynamic screen, if the class list holds entries with no name, those entries are left out of the displayed names. After that, picking a name can resolve to the wrong class, because a displayed position no longer points to the same class. A selection should always map to the class that was actually shown.

Right now emitData walks the incoming list and keeps only non-null entries that have a non-null name, collecting those names for onGetClassListSuccess. The classList field is left as it was. The method's own comment admits that skipped entries break the link between positions in the emitted list and indexes in classList. Code elsewhere probably looks up classList by the position the view reports, so one unnamed entry early in the list shifts every later selection to the wrong class.

I could emit placeholder names instead of skipping entries. That would show blank rows, though. Remapping indexes at each lookup would spread the fix around. It is simpler to build a parallel list of the entities that are shown and assign it to classList, so the two lists always line up. I also update the comment. An empty or null input leaves classList empty. A test should feed a list containing null and unnamed entries, then check that classList has the same size and order as the emitted names.